The font loader has to guard against a missing font URL and a missing font weight because the style snapshot it reads can carry nulls. The snapshot should always hold concrete values, so the loader and other readers can use them directly without null checks.

Today `loadFont` treats a null or empty `spec.fontUrl` as "no remote font". In that case it builds a typeface from `spec.fontFamily` and posts it to the main looper. `withWeight` applies `spec.fontWeight` on API P and above only when the weight is non-null and within (0, 1000]. `fontWeight` is probably a boxed Integer and `fontUrl` a nullable String. So every reader has to repeat these guards, and a reader that forgets one risks an NPE from a null URL or from unboxing a null weight.

I want the snapshot to guarantee the values instead. The URL should default to an empty string. The weight should probably become a primitive with 0 meaning unset. Because 0 fails the `> 0` check, `withWeight` returns the typeface unchanged, which matches today's null behaviour. I could keep the null checks as a defensive measure, but that hides broken construction. Making the loader drop them only works if the snapshot change lands together with it. Otherwise unboxing a null weight would throw. Every place that builds a snapshot, and any other reader of these fields, still needs a look. Tests should cover three things. A snapshot built without a URL should yield an empty string, and the loader should still post the family typeface. An unset weight should read as 0 and leave the typeface unweighted. On P and above, a weight of 1000 should be applied and 1001 should not.